The room-selection action runner in device onboarding sends users to the error ("hiccup") screen through a helper explicitly marked as temporary and called via the Kotlin file-facade class. It should use the regular hiccup destination, imported like the success destination already is, so this temporary path can be dropped.

FragmentActionRunnable switches on an action code. In case 1 and in the else branch it builds a navigation event with NavigationUtilsKt.temporaryHiccupDestination() and passes it to fragment.actions.events.navigate. Calling through the generated facade class NavigationUtilsKt is unidiomatic from Kotlin, and the "temporary" name suggests a stopgap that should go away. successDestination is already imported directly from app.ui2, so the hiccup route should follow the same top-level import style. I'm switching both branches to hiccupDestination() and replacing the NavigationUtilsKt import with a direct import of hiccupDestination.

It still needs checking that hiccupDestination exists in app.ui2 with no arguments, and that it returns an event type that events.navigate accepts. I also need to confirm it really leads to the same hiccup screen, because that is the behaviour users should keep. Branches 0 and 2 stay as they are. A test should confirm that both action 1 and an unknown action code navigate to the hiccup destination.